The property accessor for LinearProgressIndicatorProps still builds its ClassDescriptor with the old parameter names, classAnnotations and constructorEmitters. Its drawStopIndicator entry also points at DrawStopIndicatorConfigProperty.descriptor. The ClassDescriptor API now uses annotations and emitters, and the other accessors are being moved to those names, so this file is out of step with the rest. I want it to use the current naming and to reference the right nested descriptor for drawStopIndicator, so that it matches the API the other accessors use.

Right now LinearProgressIndicatorPropsProperty passes classAnnotations and constructorEmitters when it builds its descriptor. The class-level ExpoPropsMarker annotation and eleven Emitter(4) entries stay as they are. Other accessors, including ClipParams, SearchBarProps, LinearWavyProgressIndicatorProps and AlertDialogProps, are moving to annotations and emitters. If the ClassDescriptor signature changes, this file will probably stop compiling with named arguments. So the fix is mostly a rename: the values stay the same and only the keyword names change.

The one real change is the nested descriptor for drawStopIndicator. The type stays DrawStopIndicatorConfig, nullable, and for its descriptor I'll reference DrawStopIndicatorProps.definition instead of DrawStopIndicatorConfigProperty.descriptor. The name DrawStopIndicatorProps next to a DrawStopIndicatorConfig class is unclear, so I still need to check that this object exists, that its definition member is a ClassDescriptor, and that it describes DrawStopIndicatorConfig. If it doesn't, the nested type would be described wrongly while still compiling. I'm not trying to make the emitter count match the seven properties. The count stays at eleven, the same as before, and changing it is out of scope.

After the edit I should search for any other accessor that still uses classAnnotations, constructorEmitters or fields, and any code that still references DrawStopIndicatorConfigProperty.descriptor. A test should check that the descriptor's clazz, annotations, the seven property names and indices, and the emitter count are unchanged. It should also check that the drawStopIndicator property resolves to a nested descriptor for DrawStopIndicatorConfig.